The rate notification code imports the shared locale helper under a different alias, LocaleContexts, and other files alias it and related classes differently again. The same class ends up with several names, so the code is harder to read and search. Every file should refer to these classes by their real names.

Right now showRateBar imports unnamed.LocaleUtils as LocaleContexts. It calls LocaleContexts.localized(context) and then calls localized again on that result to read the first locale, which feeds the BidiFormatter. RateWidget imports the same class as AppLocale. It also imports ConfigAction as RateWidgetSettingsAction and PaywallLaunchContext as PremiumEntrySource. None of these aliases avoids a name clash in the lines I can see, so they only hide the real type and break grep.

I'll drop the aliases and write LocaleUtils, ConfigAction and PaywallLaunchContext directly at each use. That's a pure rename, so the notification should post and bidi-wrap exactly as before. I still need to check whether any of these files declares or imports another type with one of those simple names, because that would cause a clash. I also need to find every remaining use of PremiumEntrySource and update it. Nothing new needs a test here. A compile plus the existing notification and widget tests should confirm behaviour hasn't changed.